The binding implementation for the Bonus100 accounts screen overrides its base-class hooks under single-letter names (u, r, k, B, z, m), so it is hard to tell what each one does. Rebinding, the pending-binding check, property notification, field-change handling and executing the bindings should go by readable names, consistent with the other binding classes, so the flow can be followed.

Today ScreenBonus100AccountsBindingImpl calls u() from its constructor. u() sets mDirtyFlags to 4L under the lock and then calls B(). r() reports whether any dirty bit is pending. The variable setter ORs in 2L, then calls k(3) and B(). z(localFieldId, fieldId, object) handles the observed ObservableBoolean in slot 0, and m() snapshots and clears the flags before pushing values into the views. These roles match invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, and the sibling bindings are moving to those names in the same pass. So I rename each override and each call to match, and leave every body alone.

The one change that is not a pure rename is the field-change hook. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This is an override, so the base class and whatever dispatches to it probably have to change in step, or the build breaks. If the order gets out of step, argument values could reach the wrong parameters. The bodies read them by name, so the logic itself is unaffected. Some comments still say m(). I'll check whether they should now say executeBindings(). A test should confirm that the constructor leaves hasPendingBindings() true, and that a loading-flag change still triggers a rebind.